When fewer than ten players have a score today, the ranking screens fail to list them. The same happens when the server can't be reached: a failed request can break the load instead of showing the usual error, and the scroll position can carry over from an earlier load. The daily ranking should list however many players exist, and a failed fetch should show the normal error message.

In ActivityRanking1's doInBackground, the code picks the global or daily endpoint by rankingType and assigns jObject from database.makeHttpRequest with nothing around it. If that request throws, the background task dies instead of reaching the parsing try block that turns failures into the error response. The top-ten loop then runs i from 0 to 9 without checking the array size. With only three players today, getJSONObject runs past the end and the whole load counts as a failure. scrollPosition is never reset, so when the user's nick isn't found it keeps whatever an earlier load left, as the existing comment admits.

I'll wrap the request so any exception just sets jObject to null. A null then fails inside the existing parsing try, which already produces the error path, so no separate error branch is needed. I'll bound the loop by both 10 and the array length rather than padding or checking afterwards. I'll also reset scrollPosition to 0 next to currentNick and currentSatoshis and update the comment to match. ActivityRanking has the same pattern in both its tasks, so it gets the same treatment. A test should pin down a three-player daily ranking on both screens and the error toast once the backend stops.